The event filter adapter imports the `EventFilterItem` model under the alias `EventFilterModel` and uses that alias for its item list, for `setItems`, for the date-click handler and in the view holder's `bind`. Since no other type in the file is called `EventFilterItem`, the alias only adds a second name for the same class. Readers have to map one name to the other, and searching for the model misses this file. The adapter should use the model's real name throughout, with no change in behavior.

Right now the adapter brings in `br.com.velrerix.presentation.event.model.EventFilterItem` under the alias `EventFilterModel` and writes every reference that way. That covers the `items` field, the `setItems(data)` parameter, and both `item` and `list` in `onDateFilterClick`. It also covers the parameters of `EventFilterSelectableViewHolder.bind`, including the lambda type it receives. Nothing in the file seems to need the alias: none of the other imports are named `EventFilterItem`. So the alias just hides the class name and makes project-wide searches for the model less reliable.

I'll drop the `as EventFilterModel` part of the import and rename each use back to `EventFilterItem`. I considered keeping the alias and renaming the model class to match it, but that would touch the model and every caller across the project. Using the real name changes only the spelling here. Kotlin type aliases on imports are purely compile-time, so the adapter's public `setItems` signature stays the same type and callers don't need to change. I still need to check for any remaining `EventFilterModel` in this file, since anything left over would no longer compile. I also want to look at whether other files use the same alias, because the cleanup should be consistent.

This is only renaming, so no new tests are needed. It's enough that the project compiles and the filter list and date picker behave as they do now.